The accelerate overlay's view binding exposes its three text views as titleText, subtitleText and messageText. These names do not say what the views show, and the code that fills them uses other names. The fields should be named for their content: the consumption figure, the description and the remaining amount.

Right now OverlayAccelerateBinding keeps three public final TextView fields, titleText, subtitleText and messageText, and the constructor stores its same-named parameters in them. The names are generic and say nothing about what each view shows. I am renaming them tvConsume, tvDesc and tvLave, the names the callers probably expect. I am leaving the constructor signature and parameter names alone, so anything that builds the binding keeps working. Only the field names change, and the mapping stays in order: titleText goes into tvConsume, subtitleText into tvDesc, and messageText into tvLave. The other fields, such as container and overlayLayout, stay as they are.

The same renaming runs through the other binding classes too, including ToolbarBinding, OverlayFaultBinding, OverlayRewardBinding and FragmentAboutBinding. Any code that reads the old field names on this binding still has to be updated, or it will not compile. Because these are plain fields, a successful compile is the main check. A test should also confirm that each renamed field holds the view passed in the matching constructor position.